Event posting and subscription still go through the in-house CommonUtils bus wrapper. That includes the announcement red-dot event in AnnouncementManager. The project should use RxBus directly for every register, unregister and post, so there is one event bus and existing tags and event types keep working as they do now.

Right now AnnouncementManager saves the read collection to MMKV. When checkRedDot reports that no unread tagged item is left, it posts RedDotEvent(true) on the "announcement_red_dot" tag through CommonUtils.getDefault(). The base activity, fragment and dialog classes register and unregister their subscribers through the same wrapper. Popups, shortcut creation and the real-name web page post through it as well. Moving only some callers would split events across two buses, and then subscribers would silently miss posts. So I swap every call site to RxBus.get() together and keep the tag strings and event classes exactly as they are.

BaseActivity probably still has other CommonUtils uses, so it keeps that import for now, and the remaining files still need a look. A test should check that reading the last tagged announcement delivers RedDotEvent(true) on "announcement_red_dot" to a subscriber registered through the base classes. It should also check that no event is posted while unread tagged items remain.